SearchCardsActivity holds its search results and adapter as raw collections, so the class suppresses rawtypes warnings and casts every element to WordsTableRow before use. The card-related collections across the app should carry their element type. That removes the suppression and the casts, and lets the compiler catch the wrong type going into these lists.

Right now `cards` is a raw ArrayList and `adapter` a raw ArrayAdapter, and the class carries @SuppressWarnings("rawtypes") to hide that. When a card is being edited, the refresh loop iterates `cards` as Object, casts to WordsTableRow to compare getWordId() against pendingCardId, and casts again to call setDetails(). The root cause is upstream: the data layer's searchWords, getWordsByDeck and getRandomWords, and the DeckManager methods that wrap them, return raw ArrayLists, and CardSearchAdapter extends raw ArrayAdapter. So fixing just this activity would only move the unchecked conversion somewhere else.

I'll parameterize the chain together. The handlers return ArrayList<WordsTableRow>, DeckManager passes that through, CardSearchAdapter becomes ArrayAdapter<WordsTableRow>, and here the fields become typed so the loop iterates WordsTableRow directly. Then the suppression can go. PracticeActivity's hand and FileBrowserActivity's lists get the same treatment. Behaviour should not change, so the main check is a warning-free build plus editing a card from search and seeing the list refresh. The rest of this file still needs a look for other raw uses or casts.